The message timeline test still works around the desk's path menu button. It checks only that the 语音 toggle shows its word, and then drives 语音/文字 with a direct click "because the path menu button lies over its lower left". So nothing proves that a user can actually reach the input row. I want the test to require, on every screen size, that the whole row (toggle, field or 按住说话, +, 发送) shows its words and sits clear of that button. Each control must also work when tapped through the window, including typing a message and sending it.

Today the loop over AppRun.SIZES resizes the activity and asserts only that AppRun.words on the decor view gives "语音" for btn_to_voice. After the loop, the test calls performClick on btn_to_voice. It checks that btnSendVoice is shown and the toggle reads "文字", clicks back, and checks the text field is shown. The comment admits why: the path menu button covers the toggle's lower left, so a real tap could land on the menu instead. performClick skips hit-testing entirely, so the test passes even though a user could not reliably press that control. The toggle-and-back check also runs only once, on whichever size the loop ends on, and + and 发送 are never exercised.

I want one check that covers the whole row and the overlap together, called twice per size: once with the text field in the middle and once with btnSendVoice there. A small helper taking the middle control's id fits this well. It takes the last child of body_path_menu as the menu button and reads its global visible rect. For each of btn_to_voice, the middle control, btn_to_image and btnSend, it asserts the control's global visible rect does not intersect the button. The assertion message names the control by its resource entry name so a failure says which one is covered. The helper then returns the joined words for the four ids, so the caller can pin the exact row text: "语音 ? + 发送" in text mode and "文字 按住说话 + 发送" in voice mode. The "?" is whatever AppRun.words reports for the field; I take that token as the current output for it. Rect.intersects treats rects that only share an edge as not intersecting, which is the tolerance I want for controls that just touch the menu.

For interaction I switch from performClick to AppRun.tap, which probably dispatches through the window so that whatever lies on top receives the touch. That is exactly what reveals an overlap. Tapping btn_to_image must show chat_more_tool_gridview. Tapping the toggle must switch the row to voice mode, checked through the helper, and a second tap must switch it back.

The send path runs in each size as well. I tap the field and dispatch a KeyEvent carrying the characters "在吗" with KeyCharacterMap.VIRTUAL_KEYBOARD to the decor view. I record messages().size() just before tapping 发送 and await a larger count, then check last().get("comment") is "在吗". Because each size sends another message, the baseline has to be taken inside the loop, right before the tap. An await on some fixed total would break on the second size.

The declaration of input moves above the loop since the loop now uses it. The later part of the test, which points the session manager at an unreachable base URL and expects 重发, still uses input. Its starting state now differs: messages have already been sent, and the last mode tapped is text. I should check that it does not assume an empty field or a particular message count. Whether the more-tools grid stays open after the voice toggle is not asserted, and I leave it that way.

The test should pin down five things on both screens: every input row control is clear of the path menu button, the exact words of both row modes, + opening the tool grid, the toggle switching both ways, and a typed message actually arriving through 发送. If the layout still puts the toggle under the button, the overlap assertion names btn_to_voice and fails, where the old performClick hid it.